The adapter code calls library helpers through single-letter names: Intrinsics.i, Intrinsics.c, and a binding method i(). A reader cannot tell what these calls do, and they do not match the names the Kotlin runtime and data-binding libraries actually expose. Calls in the address list adapter, and in the sibling adapters, should use the real, readable API names with unchanged behaviour.

Today AddressListAdapter guards its parameters with null checks. On the null path it calls Intrinsics.i with a parameter name such as "holder", "item", "addressModel", "parent" or "addressValidationViewModel", then does `throw null`. After inflating AddressItemBinding it calls Intrinsics.c on the result with a descriptive string. At the end of a bind it calls addressItemBinding.i(). These single-letter names hide intent. From how they are used, i is probably the parameter-null failure, c the expression-value null check, and the binding's i() probably flushes pending bindings. The named equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and executePendingBindings.

I am keeping each call site's structure as it is: the explicit null branch, the message string, and the trailing `throw null`. Passing null as the first argument to checkNotNullParameter on those branches makes it throw with the same parameter name, so behaviour should not change. The same renaming applies to the review, co-owner and printer discovery adapters. The printer adapter also needs its imports and its RecyclerView.g and c0 superclass names resolved, so every sibling stays consistent. A test should check two things. Passing null for holder or parent still throws, with the parameter name in the message. A normal bind still sets the item, the view model and the reused click holder, and flushes the binding immediately.